On the air conditioner control screen, dragging the temperature seek bar changes the shown temperature but sends nothing to the gateway. Only the plus and minus buttons actually change the unit's setpoint. A user who drags the slider thinks the temperature is set when it is not. Dragging should send the command too, and state updates from the gateway should still not echo commands back.

The seek bar's progress listener always updates tvTemprature with progress + 16 and the ℃ sign. It builds and sends the "temperature" command only when mIsTemperatureChange is true. The plus and minus click handlers set that flag to true and call setProgress, so their changes go out. A drag by the user never sets the flag, so it only changes the label. There is a second problem: the handlers leave the flag at true after setProgress. A later setProgress coming from a state reply would then also send a command, which is the echo the comment says must not happen.

To fix the drag, I'll also send when the listener's fromUser argument is true. That uses the signal the listener already receives, so I don't need to set the flag from a touch handler. To fix the echo, I'll reset mIsTemperatureChange to false right after each button's setProgress call. This works because setProgress delivers the change to the listener synchronously. If progress does not actually change, for example at the bar's limits, the reset still clears the flag. A test should check three things: a drag sends one command, each button press sends one command, and a programmatic setProgress after a button press sends none.